Clicking inside the history popup but outside any row, for example in the spacing between rows, currently fails instead of being ignored. Such a click should select nothing and leave the popup open. A regression test should cover this.

The click handler in HistoryPanel takes the row index from table.getCellForEvent(event) and uses it as the list index, because refreshHistory builds row i from list item i. When the click lands on the table element itself, such as the cell spacing, getCellForEvent returns null. The handler then calls getRowIndex on null and throws, so the selection handler never runs cleanly. The fix is to check for a null cell and return early: no setSelectedIndex call and no handler notification. I prefer this to mapping the click to a nearby row, since guessing a row would select something the user did not point at.

For the test in HistoryPanelGwtTest, I fill the panel with one LAST_HOUR timeframe, show it, and dispatch a click event directly on the table widget's element. The test asserts the panel is still showing and then hides it. Clicks on real rows keep their current behaviour.